The discussion screens drive DiscussMainActivity's navigation by passing bare integers such as 1000, 1001, 1002 and 1006 to sendHandlerMessage. Nothing at the call sites says which screen each number means, so the views are hard to read and easy to break when a code is added or renumbered. Callers in ReceiveView and the sibling discussion views should name the navigation they request: add a new post, open a post's comments, go back. Behaviour must stay exactly the same.

In ReceiveView, tapping a list row sends 1001 with the post at position - 1, since the list has a header row. The left button sends 1002 with null. The send button sends 1000 with null. The new-post row sends 1000 with either the freshly picked classId or the stored curClassId. DiscussView, CommitView and DiscussAddView use the same numbers, and DiscussAddView also sends 1006 after a successful upload. Nothing ties these literals to the handler inside DiscussMainActivity, so a reader has to go to the switch there to work out what each one does.

I'll have DiscussMainActivity expose named constants, TO_ADD_NEW, TO_COMMIT, TO_BACK and TO_BACK_DISCUSS_UPLOAD, and use them both at every call site and in its handler, so one definition is the source for both ends. I considered an enum or separate methods per navigation, but Message.what is an int, and constants keep the sendHandlerMessage signature and handler unchanged. Each constant must keep the exact value it replaces, or routing silently changes. 1002 also appears in DiscussView as a RedPointBean modelCode. That is a data key, not a navigation code, so I leave it alone and don't tie it to TO_BACK. Arguments such as the position - 1 offset and the null or classId payloads stay as they are. A test should check that each constant equals its former literal, and that tapping a row, back, send and new-post still reach the same screens.